The settings test kills the hero twice and expects to land straight back on the title menu. Dying now first brings up a revive offer page, so the test times out waiting. It should decline the offer each time and then continue as before.

The test zeroes the player's health, sets dying, and then waits for gameState 5. That worked while death led directly to the title menu. With the SMS purchase pages in place (gameState 6), a death now probably opens a revive pitch first, and the game stays on that page until it gets an answer. The wait for state 5 then runs out, and the rest of the test, including the continue check for state 30 and the clear-save check for 43, never runs.

The smallest fix is to have the test answer the offer the way a player who declines would. It waits for gameState 6 and then sends the back action, -7, the same key the purchase test uses to leave a result page. It does not accept the offer or bypass the page, because this test is about the title-menu flow, not about buying. Both deaths need this step, and each gets its own wait message so a failure shows which one stalled. After declining, the existing waits for state 5 and the menu taps stay the same. It is still worth checking that the back action on the pitch page really leads to the title menu and not back into play.